Several unrelated helper classes in different packages share the name TextViewUtils. The one used by the timetable DAO and the settings screen builds Calendars, sets times of day and formats preference values, and has nothing to do with TextViews. The duplicate, misleading name makes imports easy to confuse and the code hard to read. Each helper should carry a name that describes what it does.

In TimetableDao, getEventsAt uses TextViewUtils.fromMillis to build the Calendar for mode 0. The day-window code in mode 0 calls TextViewUtils.setHourMinute(c, 0, 0) before taking the start millis. These come from util.TextViewUtils, which wraps calendar helpers and a toText formatter. Other packages (format, text, collections) each have their own TextViewUtils with different contents, so the name tells a reader nothing. I'm renaming the util one to CalendarUtils rather than merging it into another helper, because its methods form a coherent calendar-and-value group. The other duplicates get their own descriptive names.

This is a pure rename. Behaviour must not move: mode 0 still builds its Calendar through fromMillis, other modes still use Calendar.getInstance, and the window still starts at midnight and runs one calendar day. Every importer of util.TextViewUtils has to be updated, including SettingsActivity's toText call. Callers of other files that are not in front of me still need checking. The existing tests for getEventsAt should pass unchanged, and compiling confirms that no references are left.